The row class that backs each saved times file in the list is hard to follow. Its row tap, row touch, edit button, delete button and background "open times" behaviour all go through listener classes with unclear names (TextFileItem$1 through TextFileItem$5). A reader has to hunt down each one to learn what a tap does. The class also exposes a public `self` field that only points back at the object. I want the listeners and the open-times work to be readable and named for what they do, alongside the row code. How the list behaves for users must not change.

Right now `setListeners` wires the row's click and touch handlers and the edit and delete buttons to `TextFileItem$1` through `TextFileItem$4`. `openTimes` starts a `Thread` around `TextFileItem$5`. Each of these takes the item in its constructor. The names are unclear, and nothing at the call site says what a tap or a button press does. `createView` also sets a public `self = this`. That only duplicates `this`, and every listener already receives the item directly.

I'll make each handler a static nested class inside the item, named for its role. Each holds a final reference to the item and forwards to the behaviour it stands for. `RowClickListener` calls `openTimes`. `RowTouchListener` returns whatever `handleTouch` returns, which always consumes the event. `EditButtonListener` constructs a `DialogEdit` and `DeleteButtonListener` a `DialogDelete`, both on `MainActivity.instance`. `OpenTimesTask` does nothing on the worker thread except post a `ShowTimesTask` to the UI thread via `runOnUiThread`. That task calls `TextListTimes.showItem` with the item and its file. Then, only if `textFileList` is non-null, it sets `shadowLayout` to `GONE` and invalidates it. So the loading view still disappears after `showItem` returns, as it does today.

I could use anonymous inner classes or lambdas instead. Anonymous classes would bring numbered names back into stack traces, which is the very thing that makes the code hard to read. Lambdas may not fit the project's language level, so that still needs a look. Static nested classes that take the item through the constructor keep the same shape as the call sites I'm replacing. That makes the swap easy to check line by line, and no class quietly captures the outer instance. `ShowTimesTask` holds the `OpenTimesTask` and reaches the item through `loader.item`. That mirrors how the posted work relates to its loader. Passing the item straight in would also work, but I'll keep the chain explicit.

Removing `self` is the one change that could break other code. I need to search the project for any use of `.self` on a `TextFileItem`, probably from the dialogs or the list, and point those at the item itself. The delete dialog has the same problem, with `DialogDelete$1` and `$2`. I'll give it the same treatment: a delete listener and a cancel listener. The delete listener shows the `times_deleted` message only when `deleteFile` returns true and dismisses the dialog either way. The cancel listener only dismisses. `DialogEdit` probably needs the same pass. Once nothing refers to the old `$`-named classes, they should be removed so no dead duplicates remain.

On edge cases, nothing about threading changes. The click handler still returns before `showItem` runs, because the work is posted back rather than run inline. The null check on `textFileList` has to stay, since the list may not exist when the posted task runs. Whatever condition in `openTimes` guards starting the thread stays as it is.

A test should pin down the following:
- A row click reaches `openTimes`.
- The touch listener returns exactly what `handleTouch` returns.
- The edit and delete buttons each open their dialog for the same item.
- Running `ShowTimesTask` calls `showItem` first and hides `shadowLayout` only when `textFileList` is present, without failing when it is null.
- For the dialog, the success message appears only when deletion succeeds, and dismissal happens in both cases.